The activities still cast every `findViewById` result explicitly, as in `(PDFView)`, `(Toolbar)` and `(AdView)`. These casts are redundant and clutter the code, and lint flags them. Please drop the redundant casts so the view lookups read cleanly, without changing behaviour.

In `AllDataShow.onCreate`, `pdfView`, `drwa` and `toolbar` are each assigned from `findViewById` with an explicit cast. `BannerAds` casts its `adView` lookup the same way. `MainActivity` repeats the pattern in its own `BannerAds` and on the `myDialog.findViewById` calls for `closeme`, `btn` and `btn2`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I'm removing them in both files so the style stays consistent. I'm not rewriting the lookups into a different binding approach, because that would be a larger change than this cleanup calls for.

Behaviour is unchanged. A mismatched view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. This relies on `compileSdk` being new enough for the generic signature, which I should confirm in the build config. Dialog's `findViewById` needs the same check. No new test is needed beyond making sure the project compiles and both screens still inflate.